The two cheat key sequences in Dev are written as bare numbers such as 49 and 55, so a reader cannot tell which keypad digits they mean without looking up character codes. They should read clearly as keypad keys, and what they contain should stay the same.

Dev extends Canvas. Right now it fills cheat_array_all_user and cheat_array_one_user with the integers 49, 55, 57 and 51. These are the character codes for the digits 1, 7, 9 and 3, which is what the standard Canvas key codes for the number keys hold. So the arrays already work, but the intent is hidden. I plan to use the inherited Canvas constants KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. They belong to the platform and describe exactly these keys, so I see no reason to add local named constants or a comment that maps each number.

The values do not change, so the comparisons in keyPressed should behave as before. The arrays stay six long and have the same order, which keeps the equal-length assumption noted in the comment. Nothing else should need to change. A test only has to confirm that both arrays hold the same integer values in the same order as before.